A rider who signs up fresh goes through the code, picks the welcome wallet, and lands on the super-app home. When they then tap the Ride tile, the ride screen should already know where they are and use it as the pickup point. Today the home does nothing with the device's location, so a brand-new rider probably reaches the ride screen with no known position. The home should read the device's position when location is allowed and keep it. The ride screen should then open on it, without showing its locations-off prompt.

MainHomeScreenNew is a plain AppCompatActivity under Hilt. It shows the stored super-app panels and calls GETSUPERAPPITEMS_V3, and it never touches the device's location. The ride screen, HSStarboyNew, takes its starting point, placesAutocompleteLL, from what is stored as the latest location through getLatestLL in the preferences. A rider who has only just signed up has never been on a screen that writes that value. So the first ride screen probably starts without a position and may show llLocationsOff. The gap is that nothing between sign-in and the Ride tile records where the device is.

LocationBaseActivity already does this work: it reads the device's position on resume and stores it with putLatestLL. I can make the home extend it by changing the Hilt base in @AndroidEntryPoint, rather than adding a separate location lookup inside the home or making the ride screen fetch the fix itself. That keeps a single path for reading and storing the position, the same one other screens probably use, and the ride screen stays unchanged. The cost is the base class's abstract members. The home already builds its own layout through view binding, so getLayoutResourceId returns 0. I still need to check that LocationBaseActivity skips setContentView when it gets 0 rather than failing or overwriting the binding. onClick, onLocationPermissionAllowed and onLocationPermissionDenied stay empty, because the home only needs the stored side effect. I also need to check that the base class's resume work does not interfere with the home's existing startup and super-app loading.

Edge cases: if permission is denied, nothing is stored and the ride screen behaves as before. The fix also arrives asynchronously, so the stored value may be empty for a moment after the home resumes.

The test continues the new-rider sign-in flow. After the wallet error, it picks the first wallet, completes registration and waits for REGISTER. It then grants ACCESS_FINE_LOCATION and simulates a GPS fix at -1.2921, 36.8219 on the shadow LocationManager. Next it moves to MainHomeScreenNew and waits for GETSUPERAPPITEMS_V3. Because the position is stored asynchronously, it polls prefs.getLatestLL for up to 100 rounds of 20 ms, idling each time. Finally it opens HSStarboyNew from the ORDERRIDE tile. It asserts that placesAutocompleteLL matches the simulated coordinates to within 1e-6 and that llLocationsOff is GONE.